The camera screen's code passes raw integer literals where Android framework constants belong: result codes like -1 and 0 for setResult, 8 and 0 for view visibility, -1 for the Snackbar duration, and 0 for the getDir mode. Comments beside them explain what each number means, and those comments can drift from the code. Readers have to decode every number. Replace the magic numbers with the named framework constants so the code reads directly and the explanatory comments can go. Behaviour must stay exactly the same.

Across the camera activity, framework calls receive bare integers. Saving a selfie in chat mode and the mid-upload hand-off both call setResult(-1, intent). Discarding a picture calls setResult(0). getImageDirectoryPath calls getDir("JNI2021", 0). The upload path sets loadingOverlay and uploadProgress visibility to 8 or 0, and it compares uploadProgress.getVisibility() against 0 to decide whether to show the exit-while-uploading dialog. Every Snackbar.make gets -1 as its duration. Most of these carry a comment saying which constant the number stands for, such as "-1 is Activity.RESULT_OK" or "0 is View.VISIBLE".

The cause is that the numbers were written instead of the names, and comments were added to patch over that. Comments that restate a constant's value cost attention and can go stale. The sharper risk is that 0 means RESULT_CANCELED, VISIBLE or MODE_PRIVATE depending on the call. A reader who misreads one of them could get a visibility check or a result code backwards.

My plan is to substitute the exact named constants and delete the comments that only translated the numbers. The values are Activity.RESULT_OK for -1, Activity.RESULT_CANCELED for 0 in setResult, View.GONE for 8, View.VISIBLE for 0, Snackbar.LENGTH_SHORT for -1, and MODE_PRIVATE for 0 in getDir. MODE_PRIVATE resolves unqualified because the activity is a Context subclass. The Activity and View qualifiers need imports. The file probably already imports View for bindings, and Activity is likely imported too, but both need a check or the build breaks. Two comments still carry real information: "the activity stays open" after the mid-upload setResult, and "the discarded picture is no longer handed back". I keep those, trimmed of the number gloss. The doc comments on getImageDirectoryPath and uploadPhoto lose their parenthetical numbers but keep the behavioural description. That includes the warning that the getter is not plain, because it runs saveSelfieFile and sets the mode.

I considered defining private constants in the file, but that would just add another indirection. The framework names are the vocabulary every Android reader already knows, so I use them directly. I am also not touching the Intrinsics checks, the null-binding paths, or the Handler posting. They are outside this cleanup, and changing them would muddy a purely mechanical edit.

I need to be careful about edge cases. Every replacement must be value-identical, so I check each one against the framework definitions. RESULT_OK is -1, RESULT_CANCELED is 0, VISIBLE is 0, GONE is 8, LENGTH_SHORT is -1 and MODE_PRIVATE is 0. Each literal must also get the constant that fits its call site. A -1 passed to Snackbar.make is not RESULT_OK, and a 0 passed to setVisibility is not RESULT_CANCELED. The getVisibility() comparison must become == View.VISIBLE and not != View.GONE, because INVISIBLE would then behave differently. None of the string messages change.

Since behaviour does not change, there is nothing new for a test to pin down. Existing tests, if any, should still pass. A check worth keeping is that the activity finishes with RESULT_OK and the directory and file-name extras in chat mode, and that discarding sets RESULT_CANCELED. Another is that the exit dialog appears only while uploadProgress is visible. Compiling the file confirms that the imports resolve.